In the moment list, posts outside elder-living mode show the wrong job label: it comes from the user rather than the staff member who published. Rows without an avatar path also keep showing a previous row's avatar after scrolling. Both should show the right publisher's details.

Right now the job label always reads `model_getMoment.user.job` for any platform other than 1, which gets the fixed "家属" label. When `isElderLiving` is false, the publisher is the `staff` object, so the label shows the wrong person's job or nothing at all. I'll choose the source object with `isElderLiving`: `user` in elder-living mode and `staff` otherwise. The existing fallback stays, so an empty or null job still gives an empty label. Whether `staff` can be null on some items still needs a look, because that read would then fail.

The avatar problem comes from view recycling. When `filePath` is null, nothing is loaded into `holder.user_image`, so the recycled view keeps the last avatar. I'll call `displayImage(null, ...)` with `BaseApplication.avatar_options`, which should reset the view to the default and drop any pending load. A test should check that a staff-mode item shows `staff.job`, and that a recycled row with no path stops showing the old avatar.